The click-throttling code in this listener and several others reads and writes the fast-click aspect's state (the last accepted click time, the minimum delay, and the last clicked view) through long, unclear static accessor names. They are hard to read and easy to mistype, and they make every throttling call site fragile. The aspect's state should be reached through short, readable accessors. Throttling must behave exactly as it does now: same-view clicks within the delay are dropped, and other clicks go through and are recorded.

In `TopClickListener`, the throttle compares `currentTime` minus the stored last click time against the aspect's minimum delay using a strict `>`. If the gap is larger, it calls `performClick` first and then records the time and the clicked view, which it takes from `pjp.getArgs()[0]`. Otherwise it checks whether the stored view is null or a different object from the current argument. If so, it records the time and view first and then calls `performClick`. Any other click, meaning the same view inside the delay, is silently dropped. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` whose name is long and unclear, and the same pattern repeats in `MsgListActivity`, `YesClickListener`, `NoClickListener`, `DetailClickListener` and probably more places.

I want readable accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. They stay static and take the aspect instance as the first argument, just like the current ones. I could make the fields visible or add instance getters, but keeping the static-with-instance shape lets every call site change name only. Each argument list stays the same, so the logic is not disturbed. `FastClickBlockAspect` needs these five methods, probably as thin field reads and writes. Every caller across the project has to switch over together, including the files I have not opened yet, so I need to search for the old names rather than trust a partial list.

The semantics must carry over exactly. The boundary is strict: a same-view click at exactly the delay falls into the else branch and is dropped. The view check uses reference identity with `!=`, not `equals`. The null check on the last view still guards the very first click. The order of "perform, then record" in the first branch and "record, then perform" in the second stays as it is. Dropped clicks never touch the stored time. I am not changing any comparison, cast or ordering, only the accessor names.

A test should drive the listener through a fake join point with controllable views and time. It should check three things. A second click on the same view inside the delay does not reach `performClick`. A click on a different view inside the delay does go through and resets the stored time and view. A same-view click at exactly the delay is dropped, while one just past it passes. It should also check that the new getters and setters round-trip the aspect's values.